When a user enters a wrong two-factor code at login, the app gives no sign that the code was rejected. It just goes on asking for the code. A rejected code should show up as a failed login with the usual login error, while the code prompt stays open so the user can try again.

Right now toLoginResult turns every MfaRequiredException into a successful LoginResult with twoFactorRequired set. That is correct for the first attempt, when the server is asking for a code. But the server probably answers a wrong code the same way, so the view model cannot tell "enter a code" apart from "that code was wrong", and the user gets no error. The fix is to pass the twoFactorCode that was sent into toLoginResult. If a code was sent and MFA is still required, it returns a failure instead. Both LoginUseCase and LoginByCodeUseCase call this helper, so both need the extra argument. I decide this in the shared mapping rather than in the view model, because the use case is the place that knows which code went out.

I should check that the view model, on failure, sets passwordError to R.string.error_login and keeps isTwoFactorRequired true. The login test then pins this down. It sends a code that is guaranteed to differ from the real TOTP and expects the error to appear, loading to finish, no login, and the two-factor prompt still up. After that, the correct code succeeds. Separately, the TwoFactorScreen passes !state.isVerifying as the fifth argument of SetupQrCardContent where state.isVerifying appears to be expected. I flip it and add a UI test that checks the auth-app link is enabled while idle.